A saved favourite address works as a launcher shortcut on the first launch: the main screen opens with the favourite as the order's destination. Once the app has read the favourites back from the server, though, the destination's title is probably not the favourite's street. The title and subtitle appear to be swapped between saving the profile and reading it back. Using the shortcut on a later launch should still give an order whose destination title is the street, for example "Ulitsa Lenina, 12", so the price request and the order name the right place.

The shortcut test opens the app through the shortcut intent once, taps "Order" and checks that "Home" is visible. It never covers a later launch, when the favourites come from the server rather than from the address just saved. When the profile is sent, ClientInfoHelper writes each HistoryAddress with its title as "title" and its subtitle as "subtitle". HistoryAddress built from a Favourite reads a favourite's subtitle as its title, so the street probably comes back in the wrong field. I will make the writer match the reader and swap the two fields when writing, with a comment saying why. Changing the reader instead would probably also affect how favourites already stored on the server are read. That needs a look before anyone tries it.

This changes what the server receives. FavoriteAddressesTest, which compared the saved favourite's "title" with the street it searched for, has to read "subtitle" instead. I also want that test to confirm the renamed favourite is offered in the main screen's address search after going back to the map, so a round trip through the app is checked, not only the payload.

In the shortcut test, the second launch can first show the privacy policy change screen. If PrivacyVersionUpdatedActivity appears, the test accepts it and follows on to the next activity. It then waits for "Order" and taps it. Before tapping, it counts the calcOrderCostRequest calls already received and waits for a new one, so it does not read the first launch's request. It checks that the second entry in the latest request's "addresses" array has the title "Ulitsa Lenina, 12", and it includes the whole object in the failure message.